The shared lookup tables that the fighter character reads from carry generic names such as valuePairs, offsetPairA through offsetPairD, rangeSetA, rangeSetB, triTable, levelRanges and stageRanges. Nothing in those names says what the numbers mean. To learn that one table gives a frame where a dash starts, and another gives the action chosen for each combo step, you have to trace every call site. The tables should carry names that describe their role: sequence indices, combo actions, hit and end frames, effect frames, dash windows and per-character frame sets. Fighter and the other code that reads them should use those names. Behaviour must stay exactly the same.

Fighter reads its per-character data from ScaleTables through a set of opaque names. sequenceIndex returns valuePairs[index_][type]. The charge state compares the current frame against offsetPairA[type], and the special attack state against offsetPairB[type]. The dash state moves vertically only while the frame sits between offsetPairC[type] and offsetPairD[type], inclusive. Combo logic picks the next action from triTable[type][variant][level]. It finds the hit frame in rangeSetB and the early-exit frame in rangeSetA, both indexed by the playing sequence minus sequenceIndex(4). Setup for type 0 passes levelRanges to the animation player, and type 1 passes stageRanges. Each read works, but a reader has to infer the meaning from context every time.

The fix is a pure rename on the table side, with the uses updated to match. From how Fighter uses them, valuePairs becomes fighterSequences, triTable becomes comboActions, rangeSetB becomes comboHitFrames and rangeSetA becomes comboEndFrames. offsetPairA becomes chargeEffectFrames, offsetPairB becomes specialEffectFrames, and offsetPairC and offsetPairD become dashStartFrames and dashEndFrames. The two frame-range tables are used for characters 0 and 1, so they become leaderFrames and scoutFrames. I am keeping every array's contents and dimensions as they are, and every index expression and comparison operator as well. The charge check stays an equality test, the special check stays at or past the frame, the dash window stays inclusive on both ends, and the combo-end check still adds one to the end frame.

I could instead add accessor methods on Fighter, or wrap the tables in small classes. That would change the call shapes and add indirection across many callers of an interface of static arrays. Renaming the fields keeps the same access pattern everywhere and is trivially checkable. The comment in the special-attack state that names offsetPairB also has to follow the rename, or it will point at a field that no longer exists.

The rename only holds if every reference moves at once. Java will not compile with a stale name, which helps. valuePairs[0][...] is also read by DrillerBoss and EnemyUnit to restart a target's animation. Those, and the other generic tables those classes use, need renaming in the same pass. Other readers of these fields probably exist in files I have not opened yet, and the compiler will find them. Some ScaleTables entries that Fighter does not use may turn out to be unreferenced, and I should check before removing any of them.

There are edge cases I must not disturb. comboActions has zeros filling its shorter rows, and the code treats a zero as "no further attack". comboActions is read at level - 1 while an attack plays, so stance 2 assumes level is at least 1. The comboHitFrames and comboEndFrames lookups are valid only for the sequences startCombo begins, at offsets 0 to 4 from sequenceIndex(4). The leaderFrames and scoutFrames rows overlap, and the leaderFrames rows are not sorted. Renaming changes none of this, and I am keeping the comments that document it.

A test should pin down behaviour, not names. It should check that sequenceIndex returns the same values for both types across every index. It should step a fighter through a full combo for each type and variant and confirm the same sequence of actions and the same hit and end frames. It should also confirm that the dash moves vertically only inside the inclusive frame window, and that the charge and special effects fire on the same frames as before.